The shared callback adapter in `ObjectAdapter` no longer compiles. Several classes it refers to were moved or renamed elsewhere: the ad cache, the load request, the ad slot and loaded-ad types, the class-reference naming types, and the rewarded-ad wrapper. Some of their fields were renamed as well. The adapter needs to follow the new names and packages so that reward callbacks and ad-loaded caching keep working.

`ObjectAdapter` implements many listener interfaces and routes each callback to `target` through a cast. Today it imports `adcache.AdCache`, `adload.LoadRequest`, `adslot.AdSlot`, `adslot.AdLoadListener`, `adunit.LoadedAd`, `names.ClassRef`, `names.Identifier` and `rewards.RewardedAdWrapper`. Those types now live under other packages, and some have other names: `loading.AdLoadTask`, `ads.AdPlacement`, `naming.ClassIdentifier` and `app.rewards.RewardedAdHolder`. Member names changed too. The rewarded holder exposes `callback` rather than `listener`. The load task exposes `placement` rather than `slot`, and the placement exposes `id` rather than `key`.

I'll import the renamed types with `as` aliases under their old local names (LoadRequest, AdSlot, ClassRef, RewardedAdWrapper). That keeps the many casts spread through this large adapter untouched and the change small. Renaming every use site would add churn with no change in behaviour. Only the member accesses need real edits: `onUserEarnedReward` calls through `callback`, and `onAdLoaded` puts the loaded ad into the cache's ConcurrentHashMap keyed by `placement.id`.

I should probably check that `id` carries the same value `key` did. Otherwise cached ads could be stored under keys that lookups elsewhere don't use. I should also search for other references to the old packages.

A test should confirm two things. After `onAdLoaded`, the cache holds the ad under the placement id. `onUserEarnedReward` reaches the holder's callback.